After a batch of post approvals finishes, the app always shows the success dialog, even when some approvals failed. Users are told everything went through when it didn't. When any approval in the batch has failed, the error dialog should appear instead.

In ApprovalTask, the completion branch of onPostExecute pushes the progress bar to 100, dismisses it, and then unconditionally calls dialog.show(). The status field only records "fail" or something else per task. The final step ignores whether earlier tasks in the batch went wrong, so a partial failure looks like full success. There is already an errorCount and an errorDialog. Probably errorCount is incremented when an approval fails. So the simplest correct fix is to branch at the point where the final dialog is chosen. If errorCount > 0, show errorDialog; otherwise show dialog.

I am leaving the progress bookkeeping alone and updating the status comment. It should say that success now also depends on errorCount being unset. I still need to confirm that errorCount is incremented on every failure path and reset before a new batch starts. Otherwise a stale count would wrongly show the error dialog. A test should run a batch with one failing approval and check that errorDialog appears. It should also check that an all-success batch still shows dialog.